The offers fragment's view setup, options handling and resume code are hard to read. Before each use of the binding or the landing activity, the code copies the field into a fresh local, "checks" it for null by assigning null again, and only then uses it. These checks guard nothing, yet they make it look as if null were handled. I want these spots reduced to plain field access with exactly the same behaviour: same calls, same order, same outcome when a field is null. Several other fragments have the same pattern and should be cleaned up the same way.

Today `onCreateView` in `MyCloOffersFragment` repeats one shape many times. It copies `this.binding` into a local such as `bindingForLifecycle` or `bindingForTabs`. It then runs `if (local == null) { local = null; }` and dereferences the local. `onOptionsItemSelected` and `onResume` do the same with `this.landingActivity`. The if-block assigns null to something already null, so it does nothing. If the field is null, the next line throws a NullPointerException whether the block is there or not. The pattern is noise, and it misleads, because a reader sees a null check and assumes a fallback exists.

My plan is to replace each local-plus-check with a direct use of the field. Examples are `this.binding.setLifecycleOwner(this)`, `this.binding.tabLayout`, `this.binding.pager.setAdapter(...)` and `this.landingActivity.setAppBarVisible(false)`. I considered adding real guards, such as returning early or logging when the binding is missing. That would change behaviour. It also raises questions I can't answer from here, such as what `onCreateView` should return in that case. The aim is pure readability, so I keep the semantics exactly as they are. Reading each field at the point of use is equivalent to reading it into a local one line earlier, because nothing in between reassigns these fields.

The order of calls has to stay the same, because the comments rely on it. The lifecycle owner is set before `bindVariables`, so LiveData in the layout is observed. The tabs are added in a fixed order that must match the pages of `RewardsPagerAdapter`. The adapter is set before the page-change listener is attached. `setCurrentItem(0)` and then `setCurrentItem(0, true)` both stay, as does the final `getRoot()`. The `bindingForIndicator` block reads `pager` and `tabLayout` from one local in a single statement. I leave that one as it is for now. It behaves the same either way and can be folded in later. The landing-activity cast and its comment are unchanged.

On edge cases: if `getActivity()` returns null, or returns an activity that is not a `CHEGLandingActivity`, the results are what they are today. The first case leaves `landingActivity` null and gives a NullPointerException at `setToolbarTitle`. The second throws ClassCastException at the cast. The code between the cast and the toolbar title still needs a look to confirm it doesn't reassign `landingActivity`. In `onOptionsItemSelected` and `onResume`, a null `landingActivity` still fails at the same call. No failure mode moves or disappears.

The same cleanup goes into the sibling fragments that carry this pattern. `ScratchedGiftCardFragment` has plain local copies of `landingActivity`, and `OfferPagerFragment2` and `BannerFragment2` have the local-and-null-assign form around their bindings. In `BannerFragment2`, the `TabLayoutMediator` can take `this.binding.tabLayout` and `this.binding.viewPager` directly. The empty-banner branch keeps hiding or showing the pager as before. There are probably more fragments with the same shape, and they deserve the same treatment.

Since behaviour doesn't change, a test should pin down what the fragment observably does. After `onCreateView`, the binding has this fragment as its lifecycle owner. The tab layout has its tabs in the expected order, starting with the all-coupons title. The pager has a `RewardsPagerAdapter` and sits on item 0. The returned view is the binding root. Under a `CHEGLandingActivity`, the toolbar title is the my-CLO string. `onResume` hides the app bar, and selecting `android.R.id.home` calls `onBackPressed` on the activity.